In MorphingTextView's bottom-drawable drawing code, the local variables holding getTop(), getBottom() and getWidth() have misleading names. The top value is called "correctLeft" and the width is called "correctRight". The names should say what each value holds, so the translate arithmetic is easy to read and check. Behaviour must not change.

In the draw path, three locals are read after the layers are drawn. correctLeft holds getTop(), correctBottom holds getBottom(), and correctRight holds getWidth(). They feed the canvas.translate call that places drawableBottom. The x offset is the width minus the intrinsic width, halved. The y offset is bottom minus top minus getPaddingBottom() minus the intrinsic height. The comment above it already explains the intent in terms of top, bottom and width. The variable names contradict it, so a reader could easily think the code mistakenly uses the left edge. The fix is a pure rename to top, bottom and width.

I considered inlining the getter calls into the translate expression. That would make one long line even harder to scan, so keeping named locals is clearer. The values and the integer division stay exactly the same, so the drawable's position is unchanged. Nothing else in the file should reference these locals, but I'll still check before renaming. An existing rendering test, if there is one, should show identical drawable placement.